The mob effect constructors cast the result of the sound registry lookup to SoundEvent before passing it to withSoundOnAdded. The cast is redundant, so each file also carries an import used only for it. I want this cleaned up so the effect classes read plainly, with no behaviour change.

Each effect constructor, including WardensCurseMobEffect, looks up its added-sound by parsing an id with Identifier.parse and calling BuiltInRegistries.SOUND_EVENT.getValue. It then casts the result with (SoundEvent) before handing it to withSoundOnAdded. The registry is typed to sound events, so getValue probably already returns SoundEvent and the cast does nothing. The net.minecraft.sounds.SoundEvent import exists only to support that cast. The same pattern repeats in Frostbite, AxolotlBlessing, Warmed, DesertCurse, and likely other effect classes.

My fix is to drop the cast and the now-unused import in every effect, so nothing is left inconsistent. The registry lookups stay as they are. Before I commit, I should still confirm that getValue's declared return type matches the parameter type of withSoundOnAdded, so the code compiles without the cast. Behaviour should not change: every effect should still play its sound when applied, and a build with all effects registered is the check for that.